The INI file job test only checks that the preserve-format copy exists, while a second test sets up another file and reruns the job to check its contents. One test should check both outputs from the same input, without the duplicate setup and run.

Today the first test runs OiixIniFile on f.ini. It checks the plain copy: variables are expanded, C=1 2 is there, and nothing containing "gone" survives. For f.ini.copy.preserveFormat it only checks that the file exists. Content checks for that copy live in iniFilePreserveFormatCopyKeepsCommentsAndVariables. That test writes a separate p.ini and runs JobRunner again, only to assert that B=%HOME%/y and "# kept" are left untouched. So the job runs twice for what is really one comparison between the two outputs.

I'll drop the second test and have the first one read the preserve-format copy of f.ini. The input probably already has B=%HOME%/y and a "# gone" comment, since the plain copy is checked to lose "gone". The preserve-format copy should keep the variable unexpanded and keep that comment, which is the exact opposite of the plain-copy checks. If f.ini does not contain that comment line, the fixture needs a look. The existence check comes along for free, because reading a missing file fails.